CourseManager is moving out of the kyzz app's logic package into a shared uni logic package, so other modules can use the same course state. This file and the other callers still import the old kyzz location and must use the shared class.

This file imports CourseManager from com.vallenix.android.kyzz.logic, next to other kyzz classes like DataSource, HomeSynchronizer and the chuzhong keypoint tree types. The class now lives under com.vallenix.android.uni.logic, so the old import stops resolving. The same one-line fix is going into the gaozhong keypoint screen, the home screen, and a dialog-heavy screen that also uses CommonLogic. I prefer repointing the import over leaving a forwarding class in kyzz, because two CourseManager types would risk two separate singleton states for the current course.

Nothing else in the file should need to change, provided the relocated class keeps the method names and signatures this screen calls. I still need to check that, and find any remaining references to the kyzz path, including in files not yet touched. A build that compiles cleanly is the main check. A quick smoke test should confirm that switching courses on this keypoint tree screen still updates the shared course state.